Activities and fragments across the app declare their layout with a `Layout2` annotation from `com.dranevex.inject`. The "2" suffix is unclear and reads like a temporary variant. I want every screen to use a plainly named `Layout` annotation, so the injection API is consistent and easier to read.

Right now `CouponFragment`, like many other activities and fragments, imports `com.dranevex.inject.Layout2` and annotates the class with it, passing the layout resource (`R.layout.fragment_coupon` here). `InjectView` already uses a plain name, so the odd suffix stands out. The fix is a straight rename at every use site. The import and the annotation change from `Layout2` to `Layout`, and the argument stays exactly as it is. That includes forms like `@Layout2(value = R.layout.activity_web)`, which keep the `value =` form. Aliasing the old name or keeping both annotations would leave the confusion in place, so I'm not doing either.

The injector in `com.dranevex.inject` must also recognise `Layout`. I still need to check that it declares the annotation with runtime retention and that `BaseActivity`/`BaseFragment` read it in place of `Layout2`. I also need to search the whole project for leftover `Layout2` references. To test it, open a few screens, including the coupon picker, and confirm each one still inflates its layout and that `elv_coupon_list` is injected.